The pager adapter that shows match cards calls shared helpers through opaque one-letter names. Examples are RouterIntent.o for opening a match detail page and SubStringUtil.a for shortening team names. Nobody can tell what these calls do without opening the helpers. The shared utilities now expose descriptive names, and this adapter should use them with no change in what users see. A tap on a match card must still open its detail page with the "有料" label, and long team names must still be shortened to 5 characters.

In its click listener, the adapter calls RouterIntent.o(view.getContext(), matchItemWholeBean.getMatchId(), 1, "有料"), guarded by a null check on matchItemWholeBean. It shortens the host and guest team names with SubStringUtil.a(name, 5). Other files are moving to readable helper names in the same pass, such as CommondUtil.formatLikeCount and LiveLauncher.startLive, so this adapter should match. I'll switch to RouterIntent.startMatchDetailActivity and SubStringUtil.subString and keep the same arguments.

The navigation call needs care. The descriptive launcher probably takes an int match id, while getMatchId() here appears to return a string. Rather than parse it inline with Integer.parseInt, which throws on empty or non-numeric ids, I'll import the baselib StringParser and use StringParser.parseInt. I still need to check what it returns on bad input, probably 0, and whether the detail screen handles that id sensibly. The null guard on matchItemWholeBean stays. A test should check two things. Tapping a card with a numeric id opens the detail screen with that id, type 1 and the "有料" tag. Names longer than 5 characters come out exactly as SubStringUtil produced them before.